The clean module's per-mode delegate classes have names that say nothing about what they clean. Some are called ModeOneCleanImpl, ModeTwoCleanImpl and ModeFiveCleanImpl. The QQ and WeChat ones go by CleanResultHolder and CleanSelectionHolder, which read like data holders. The special-clean list also borrows its node-list helper from the misleadingly named class. Anyone reading the page code has to check the cleanMode switch to learn which class handles pictures, short videos, QQ, WeChat or uninstall leftovers. The classes should be named after the content they clean, and behaviour should stay exactly as it is.

Right now CleanPageLayout picks a delegate by cleanMode. Mode 1 gets ModeOneCleanImpl, 2 ModeTwoCleanImpl, 3 CleanResultHolder, 5 ModeFiveCleanImpl and 4 CleanSelectionHolder, and any other value leaves the delegate null. The comment there has to spell out the mapping because the names don't. SpecialCleanListLayout calls the static CleanResultHolder.toNodeList(fileCategory, visibleItems) in four places: the filter path for index 0, the other filter indices, initial adapter setup, and the select-all toggle. So the QQ delegate also hosts a helper that this list relies on.

I'm renaming by content: PictureCleanImpl, ShortVideoCleanImpl, QQCleanImpl, WeChatCleanImpl and UninstallRemainCleanImpl. Here that means swapping the import and the four toNodeList call sites to QQCleanImpl. I considered moving toNodeList into a neutral utility class while I'm at it, since a list layout reaching into the QQ delegate is odd. I'm keeping this a pure rename so the behaviour stays easy to verify, and the move can come separately. The helper keeps its signature, so the index-0 case, where visibleItems is the allItems list itself, still behaves the same. So do the filtered cases that uncheck items outside the filter.

Other changes go with it. The class files themselves get renamed. CleanPageLayout's imports, constructor calls and mapping comment need updating, and it should still note that unknown modes leave delegate null. I still need to search the project for any other reference to the old names, including reflection, routing strings, proguard rules or resources. A test should pin the mapping: each cleanMode from 1 to 5 builds the delegate type matching its content. It should also check that toNodeList gives the same nodes for a given category and item list as before.